MainActivity has picked up small readability problems that make it harder to scan and review. A local list in the permission check carries an "m" prefix, which in this codebase marks member fields. The version-check callback spells its result variable "entiry" when the rest of the file uses "entity". Several single-use locals exist only to be passed straight into the next line: the doctor count, the created IM id and the build value. The goal is a tidier MainActivity where names follow the usual conventions and these throwaway locals are gone. Behaviour must stay exactly the same.

In the permission-request method, `mPermissionList` is a local built from every permission that is either not granted or for which `shouldShowRequestPermissionRationale` returns true. It is then copied into an array and passed to `requestPermissions` with request code 234. The "m" prefix suggests a field, so I'll rename it to `permissionList`. In the consult flow, `size` holds `doctors.size()` only to compare it against 4 before showing "参与人数已达到上限". Likewise, `create_im_id` is read from `data.getCreate_im_id()` only to be passed to `checkLvpStatus`. Inlining both removes names without losing meaning. The version callback casts to `VersionEntiry` into a variable named `entiry`. I'll rename that to `entity` to match the other callbacks. I'll also inline `version_code`, which is `versionBean.getBuildValue()` compared against `AppUtils.getVersionCode(MainActivity.this)`.

I'm keeping the `VersionEntiry` type name as it is. Renaming the class would touch other files and its use sites, which goes beyond a local cleanup. I'm also leaving `versionBean` as a named local. It is used for the null check and again for `startUpdate`, so inlining it would mean calling the getter twice. The conditions stay exactly the same: `>= 4`, `> 0`, the strict `>` on the version comparison, and the `"2".equals(state)` branch. Each inlined expression is evaluated once at the same point as before, so there is no change in ordering or side effects.

This belongs with similar tidy-ups in nearby classes: an unused local in the login base activity and non-descriptive names in the live intro fragment. Those are independent of this file. No behaviour changes, so no new test is strictly needed. If coverage exists, it should still pin down the 4-participant limit, the update prompt appearing only when the server build is strictly greater, and permissions being requested only when something is missing.